The dialog click handlers in QpDownloadedActivity switch on the raw numbers -1 and -2 to tell which button was pressed. A comment has to explain what the numbers mean, and a reader can easily misread them. The checks should name the dialog buttons directly so that the intent is obvious. Behaviour must not change.

There are two anonymous DialogInterface.OnClickListener implementations. In the first, `case -1` closes the screen and `case -2` logs "BUTTON_NEGATIVE " and finishes. In the second, `case -1` retries by calling checkStoragePermission() and `case -2` logs and finishes. Only the first has a comment saying that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I replace the literals with those framework constants. That makes the explanatory comment unnecessary, and the second listener no longer depends on a comment that only sits next to the first.

I prefer this to a local constant or a helper because the platform already defines these names. They are compile-time int constants, so they are valid switch labels and keep exactly the same values. Every branch keeps the same behaviour, including the log text and the finish() calls, and any other which values still fall through unhandled as before. A test could click each button of both dialogs and check that positive finishes or retries and that negative finishes. Since the values are identical, compiling the code is probably enough.